The constructor parameters of RouteItemView have long, uneven names such as layoutId, pickUpImageDrawable and pickupTitleStringId. The last two title parameters even spell pick-up and drop-off inconsistently. Subclasses passing these arguments by name find them awkward and easy to mix up. Rename them to short, consistent names that say what each resource is for. Subclasses also need to be able to override the cached view lookup, for example to supply views differently in tests or special layouts. Today they cannot, because the method is final.

RouteItemView takes a layout resource, two drawable resources and two string resources as private constructor properties. It inflates the layout into itself. bindViews looks up pick_up_image, drop_off_image, pick_up_title and drop_off_title through findCachedView, sets the drawables and strings, and then calls the abstract bindContent last. The names are inconsistent: "pickup" versus "pickUp", "dropoff" versus "dropOff", and a mix of "ImageDrawable" and "TitleStringId". Subclasses that pass these by name read poorly. I am renaming them to layoutRes, pickUpIcon, dropOffIcon, pickUpLabel and dropOffLabel.

Because the properties are private, the rename only touches uses inside this class: the two getDrawable calls, the two getString calls, and inflate in inflateLayout. Positional order and types stay the same, so positional callers are unaffected. Any subclass or caller using named arguments has to switch to the new names, and that still needs checking across the project.

Separately, findCachedView becomes open so a subclass can override the lookup. The default behaviour is unchanged. It returns the cached view or falls back to findViewById, and it caches only non-null results, so a missing id is looked up again each time and yields null. Since bindViews calls findCachedView, an override affects base binding too, and it must still return the right view types for the ImageView and TextView casts. It also runs wherever the base class first calls it, possibly before subclass state is initialised, so an override must not depend on such state.

A test should construct a subclass with known resources and check that the images and titles are set. It should also confirm that bindContent sees them already set, and that an overriding findCachedView is actually consulted.